The tests for the "myself" area cover the profile, nickname, password, area and relation screens, but nothing checks the rest of that area. Missing are the settings screen (update check, About, software description), sending feedback, the message list and its detail, exercise history (resuming an unfinished exercise, opening a finished one's report), the error book and the notes book. Regressions there go unnoticed today. I want Robolectric tests that drive these screens against the test backend and pin down what the user sees: ordering, counts, texts, navigation, and the effect of deleting or collecting an item.

The test class already has helpers: `click`, `next` (the started child activity), `text`, `toast`, `save`, `back` (feeds a child's result to its parent), and a `row(activity, id, position)` that reads a row from a RecyclerView in an activity. Settings, feedback and messages need nothing more. Each screen checks different things. Settings shows the title "设置", the toast "您当前的是最新的" after an update check, an About page with non-empty text, and the version line "当前版本：1.0.6". Feedback finishes with "反馈成功！". Messages list newest first, and a message's detail shows its title, time and body.

History, error book and notes need data for the logged-in user, and driving the practice screens just to create it would be slow and brittle. So I plan a `practise` helper. It builds the answer-sheet JSON the way the practice screens do, one entry per question with `subjectQuestionId`, `answerTime` and a single `subjectOptionId`, and sends it with type 0 through `SfmServiceHandler.serviceOf(ExSubjectService.class).answerResult` via `TestSupport.call`. Answers are written as "q7-B"; a trailing dash means the question was left blank and sends an empty option id. The helper asserts error code 0 so that setup failures show up there and not as odd UI asserts later. `answerWrong` builds on it to put q1, q2 (实词辨析) and q7 (计算问题) into the error book. Notes are seeded the same way through `saveNotes`. The category names and question ids are read from what the test backend probably serves; I still need to check its fixture.

The history screen is a ViewPager of list fragments, so the existing `row` cannot find the right RecyclerView by id. I need `list(activity, page)`, which takes the fragment's view from the fragment manager, and a `row(RecyclerView, position)` overload. That overload waits until the adapter has enough items and then forces a measure and layout, because views inside a pager may never get laid out under Robolectric, and `findViewHolderForAdapterPosition` returns null without layout. The question screens need `page(activity, index)`. It lays out the question pager at a fixed exact size and takes the view of `getItem(index)`. That only works if the app's FragmentStatePagerAdapter returns its held fragment and does not build a new one, which I need to confirm. `answer(page)` taps the first option so the analysis section appears.

The edge cases matter most here. An unfinished exercise saved with sort 1 should reopen on page 1 ("2/2"). Answering there moves to the sheet page, and submitting goes to ExerciseReportActivity with a serialized `exSubjectAnswerResult` showing 2 right out of 2. A finished exercise should go straight to its report. The test tab of history should be empty. The error tree should expand and show per-category counts. The answer-sheet icon should be hidden on the last page.

Deletion needs care. Deleting an error should drop the counter from "1/2" to "1/1". The remaining question's voice analysis should still start the music service with a track list whose URL ends in "/q2-voice.mp3". After going back, the parent list's count should fall to "1". Deleting the only note should show "0/0", and the notes list should then hold a single category. Collecting from the share dialog should toast "收藏成功" and show "1" on the collect screen.

Everything is in the test class, and the new helpers are package-level statics so other tests can reuse them. Most waits go through `TestSupport.idleUntil` and not a single idle, because the service calls finish asynchronously.